The message service does its PendingIntent setup in onCreate, on the main thread, and that setup probably involves network work, which can freeze or crash the service at startup. Also, each chat-alert check can reuse the link and read count left by an earlier check. Startup should stay responsive, and every check should reflect only its own server response.

Right now onCreate gets the NotificationManager and then calls in() to set up the PendingIntent, all on the main thread, before it starts MessageThread. sms() builds an HttpGet against the alert_reads servlet. If in() ends up in sms() or another request, which is likely, that runs on the UI thread and risks a NetworkOnMainThreadException or an ANR. The fix I'd rather avoid is a separate AsyncTask or thread just for the init. I'll call in() as the first step of MessageThread.run(), before the polling loop. It then runs once per thread start, off the main thread, and ahead of any message handling that needs the PendingIntent.

sms() assigns the fields url and reads from the response. If a request fails or returns nothing, the values from the last call stay, so a notification could show a stale count or link. I'll reset url to null and reads to "0" at the start of sms(). A test should check that startup does no network work on the main thread, and that a failed or empty response leaves reads at "0" and url at null.